The deprecated loan-flow fragments still import `Currency` from the old `camp.domain.entity` package. This is out of step with `CurrencyCode`, which already lives in the shared currency core module. Point these fragments at the shared currency entity and make sure the loan-request helper they depend on resolves, so the old scenario keeps building.

The photo-document fragment, which is marked for removal in QPAY-3845, still imports `Currency` from `ru.taltavia.qpay.camp.domain.entity`. Its sibling `CurrencyCode` already comes from `ru.taltavia.qpay.shared.currency.core.domain.entity`. The other deprecated fragments in this group get the same `Currency` move, and several also move `ErrorInfo` to `core.error.model`. This fragment's import list has no `ErrorInfo` line, so only the currency change applies here. It probably also uses `putLoanRequest` for its arguments. That extension lives in `feature.loan.details.request.regularloanrequest.expired.ui`, so I import it explicitly, as the siblings do.

I am only swapping imports rather than adding a typealias in the old package. A typealias would keep the split between the two packages alive, and this fragment is going away anyway. What I still need to check is that the shared `Currency` has the members this fragment calls. A compile of the module is the real test, and a quick run of the photo-document screen would confirm that the currency formatting still looks the same.